Image loading in the app needs two guarantees. Glide should pick up the app's own configuration, so that its disk cache lives in a "glide" folder under the app's mask directory instead of somewhere the app does not manage. Lists should also pause image requests while they fling and resume them once they come to rest. A fling that never ends in a resume would leave images blank. A cache in an unmanaged folder works against the app's storage handling.

Today Glide may be falling back to its default setup. The HomeJobsTest suite has nothing that checks where the disk cache ends up, and nothing that checks whether the scroll listener lists use actually toggles request pausing. I want the app's module to win, placing the cache directory at MaskPaths.maskDir plus "glide". RecyclerScrollListener should pause the RequestManager when the state is SCROLL_STATE_SETTLING and resume it on SCROLL_STATE_IDLE. I probably need to look at the project's Glide module registration and at the listener's state handling, and fix whichever part is wrong in the other files.

I check this through Glide.with on the application rather than on an activity. That gives the application-scoped RequestManager, which is presumably the one the listener pauses and resumes. It also means the test does not need a fragment or a view tree. Calling Glide.with is also what forces Glide to initialise. So right after that call, the cache directory should exist on disk, provided the module creates it eagerly. If it is created lazily, the folder assertion is wrong, and I still need to look at the module to know which it is.

The test drives onScrollStateChanged directly on a bare RecyclerView. It asserts that isPaused is true after settling and false after idle. That pins the exact pairing of states: settling must pause, and coming back to idle must resume. I only assert the fling case and the rest case, and leave dragging unspecified. I add the test to HomeJobsTest, next to the other start-up jobs.